The Fighter class still uses misspelled or abbreviated parameter names. Its constructors take a SoundManager as `soundMane`, and the hit-test methods call their argument `oponent`. Sibling classes have the same problem: Fragment uses `soundMane`, and Animator names an AnimCommand local `Effect`, which looks like the Effect class. These names make the code harder to read and search, and they clash with fields such as `soundManager`. I want them spelled out consistently (`soundManager`, `opponent`) with no change in behaviour, so the code is easier to read and grep.

Both Fighter constructors take a SoundManager named `soundMane`. The short form delegates to the long one with a start position of 0. The long one passes the manager into every Animator it builds: one per entry in `animPattern`, the shared burn motion, and the projectile motion chosen by `charID` for Ryu, Guile and Dhalsim. The collision helpers `intersects`, `isHit` and both `isFireHit` overloads (one taking a Fighter, one taking a Car) name their argument `oponent`. None of this is wrong at runtime. The names are just misspelled or truncated, so a search for "soundManager" or "opponent" misses these places.

The fix is a rename and nothing more. Parameter names are not part of a Java method signature, so the callers of these constructors and methods need no edits. A rename also leaves serialization of this Serializable class alone, because only fields are serialized, not parameters. I will not touch any fields or public method names. Those could affect callers or serialized form, and this cleanup does not need them.

There are two ways to do it: the IDE's rename refactoring, or editing by hand. The parameters are used only inside their own methods, so either is fine. The real risk is missing an occurrence inside a method body and leaving a reference to a name that no longer exists. I will check every use in the long constructor: the Animator loop, the burn motion, and the three `switch` cases. The compiler will catch any use I miss, so a clean build is the main check.

Shadowing needs one look. If Fighter has a field called `soundManager`, the renamed parameter will now hide it inside the constructor. Every use there passes the value the caller supplied, and that is what the old code did, so behaviour stays the same. It is still worth confirming that nothing in the constructor meant to read a field by that name without `this.`.

Other files need the same cleanup to keep names consistent. In Fragment, the constructor, `loadEffects` and `showit` all use `soundMane`. In Animator's `anim`, the local AnimCommand variable is named `Effect`, which reads like the Effect type. I will rename it to `command` in every use: the walk over `animCommands` that adds and undoes `dx`/`dy`, the final assignment of `imageID` and the offsets, the sound playback through `sfxName`, and `waitCount`. A capitalised local that matches a class name is the worst of these names, so it is worth fixing even though the code works. Other classes probably have more of these spellings, and a project-wide search should find them.

No new behaviour means no new test logic. A good test fixes the current behaviour so the rename cannot change it quietly. One test builds a Fighter and checks that `intersects` and `isHit` give the same answers for fixed positions. Another steps an Animator through `anim` and checks the resulting position, `imageID` and sound playback against the values from before the rename. A successful compile plus these tests staying green is enough.